The member login bottom sheet no longer compiles now that the auth and alert helpers it calls take non-nullable strings. The error hint and the stored IV after member and non-member login should build again and behave as before.

The other screens are switching from Java-style setters to Kotlin property access and from MutableList to List in overrides, which suggests AuthHelper and AlertUtil now declare their parameters as non-null String. In MemberLoginBSActivity three call sites still pass nullable values: result?.errorMessage into AlertUtil.showHint, and vo.iv into AuthHelper.setGivenIV in both the member and non-member success paths. The smallest fix is a non-null assertion at each site. For the error hint this is sound, because the branch only runs after !result?.errorMessage.isNullOrEmpty() has confirmed the value is present.

The IV is different. The neighbouring fields default to an empty string (vo.token ?: ""), and I could default the IV the same way or fall back to AuthHelper.defIV. I am keeping vo.iv!! so a missing IV is not silently swapped for another value. The cost is that a successful response without an IV now throws at that call instead of passing null along. Whether the API guarantees the field still needs a look. A test should cover a login response with a null iv so this path is known and deliberate.